The hand-written parcel reading in Offer's CREATOR, and in similar model classes, no longer compiles cleanly. `readParcelable` and `readString` give nullable results, and those results go straight into non-null fields and lists. The goal is to get these parcelable models building again without changing what gets written to or read back from a parcel.

Today `Offer`'s creator calls `parcel.readParcelable(Offer::class.java.classLoader)` with no type argument and stores the result directly in non-null values: `marketplace`, `price`, and the `highlights` and `additionalServices` lists. Newer Android/Kotlin tooling exposes `readParcelable` as generic and nullable. Type inference from the target then fails, or the nullability clashes. I'll pass the type explicitly (`readParcelable<Marketplace>`, `<Highlight>`, `<AdditionalService>`, `<Price>`) and assert non-null with `!!`. Every one of these was written unconditionally as non-null, so a null read would mean a corrupt parcel, and failing loudly is right. Marking the fields nullable would ripple through every consumer for no gain.

The class loader argument stays as it is, so nested types still resolve across processes. The size-prefixed loops are also unchanged, so an empty list still reads as zero iterations. Other models like `MiddleService` need the same treatment. They also need `readString()!!` for non-null strings, and `parcelableCreator<ProductDiscountResponse>()` where a generated `CREATOR` is probably no longer reachable from Kotlin. A test should write an `Offer` with empty and non-empty lists to a parcel, read it back, and assert equality.